The system config bean class needs to be renamed so that its name matches the spelling used elsewhere in the project. Every reference across the app has to follow the new name, so that the data model, the API service and the view models still compile and agree with each other.

The config bean in the bean package is a data class holding login, affiliate, ticket, profile, reset and download URLs. Only `affurl` and `affurl_ke` are mutable. The API service's `getconfig` call returns `ApiResponse` wrapping that type. `AppViewModel`, `RequestWelcomeViewModel`, `RequestHomeViewModel` and the home-fragment success handlers all import and name it too. The rename is mechanical: the class moves to `SySConfig`, and each import and generic type argument follows it. Here that means the import and the return type of `getconfig`. The mixed casing is unusual, but I keep it exactly as required rather than normalising it.

Kotlin resolves names case-sensitively, so any missed reference breaks the build. I still need to search the rest of the project for leftover `SysConfig` uses. The handler classes `SysConfigLoaded` and `SysConfigLoadedHandler` keep their own names. The fields and the JSON mapping stay the same, because Gson-style deserialisation keys on field names, not the class name. A build plus a check that getconfig still parses into the renamed type is enough.